The purchase jobs test checks that the app's single-purchase lookup returns the thumbnail path /enterdoc/goocodimg/PUG1/pug1_png.jpg. It never checks that the thumbnail file actually exists on disk after the call. If the lookup stopped writing the image, the app would point at a missing file and the test would still pass. The test should catch that.

In PurchaseJobsTest, getOnePurchaseInfoByErcod is called with seqno PUL1, usr_id PUA and amount 3. The test only compares the returned grid values, and one of those is the thumbnail URL for PUG1. Earlier steps in the test probably already produced pug1_png.jpg in dir. So even a check for the file's existence would pass whether or not this particular call writes it. That makes the write-on-view behaviour untested.

To pin it down, I delete new File(dir, "pug1_png.jpg") right before the app call. After the grid assertion I assert with assertTrue that the file exists again, with a message saying the app's view rewrites the thumbnail. That needs a static import of assertTrue next to the existing assertEquals import. Deleting the file first matters more than just checking existence, because it isolates this call from whatever earlier calls left behind. The delete returns false if the file is already missing, and that is fine here. Nothing else in the test depends on the file being absent, so the later getOneManufactureh checks are unaffected.